When the dictionary dialog opens with a word already typed, the spinner reports its stored language on first layout and this fires a second lookup, so the same meaning shows up twice. A lookup should run once and only re-run when the user actually picks a different language.

Today the spinner's selection listener in DictionaryDialogGlobe saves the chosen language into the "lang" and "langPos" prefs. It then calls getTranslate whenever word_input is non-empty. A spinner reports its current position once when it is first laid out. So with a word already in the input, that initial callback repeats a lookup that has already run, and the meanings list ends up with duplicates. I'll read the stored "langPos" before overwriting it and re-run the lookup only when the new position differs from it. The alternative, a first-call boolean flag, breaks if the spinner's first report isn't the stored position. Comparing against the preference matches the user-visible intent: a different language means a new lookup.

One edge case is the default of -1 when nothing has been stored yet. The first report then still triggers a lookup, which is probably acceptable. In DictionaryTest, checking that the meanings merely contain "xin chào" would pass even with duplicates. The test should instead assert that it appears exactly once after translating "Hello".